The Javadoc comments on the tests in AddTruckTest start with an "F2:" tag. The tag is unclear to anyone reading the tests, and it adds nothing that the sentence after it does not already say. Drop the tag so each comment simply describes what its test checks.

Two tests in AddTruckTest, addsTruckWithItsPhotos and addingTrucksKeepsTheLogin, have Javadoc that opens with "F2:". The rest of each comment already says what the test does: the truck goes through review and shows up in the home screen filter, and the owner stays logged in while adding trucks one after another. The prefix reads like a label whose meaning lives outside the file, so readers get nothing from it. I'll delete the prefix and capitalise the first word so each comment still reads as a proper sentence.

Only comment text changes. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably use the same kind of prefix, and those still need a look so the style stays consistent across the suite.